The reminder tests repeat the same steps in several places. To reach an empty reminder form, each test opens the start screen, clicks the Add button and waits for the form. To set a start moment, each test clicks the start date button, picks a date, clicks the start time button and picks a time. Copies of these steps drift apart and make each test longer and harder to read. I want the test file to share these two steps once, so a change in the navigation or the pickers means one edit. Test behaviour should stay exactly as it is now.

Right now `setReminder`, `reminderFormRules` and `untilDateMustFollowTheStartDate` each build a blank form the same way. They call `openStart(home)`, click `R.id.AddButton` on the `startup_reminder` screen, and then call `next(start, Reminder_main.class)`. Two of them also set the start moment on `Reminder_time` with the same four lines: click `btn_startdate`, call `date(...)`, click `btn_starttime`, call `time(...)`. The only difference between copies is the numbers passed in. The file already has small static helpers like `openStart`, `openTime` and `fillMedicine`, so these repeated steps should be helpers too.

I'll add a static helper that takes the `MainActivity` and returns the `Reminder_main`. It keeps `openStart` and `next` as they are, so waiting for the activity still happens in one place. For the start moment I'll add a helper that takes the `Reminder_time` plus year, month, day, hour and minute, and does the two clicks in the same order with the picker calls between them. Month counts from 0, as it does in the existing `date(2030, 0, 15)` call for 15 January. I'll put that in the javadoc so nobody passes a calendar month by mistake.

I could fold `openTime` into the start helper. I'm not doing that: `setReminder` sets the meal and dosage on the same `times` object after the start date, and the until-date test goes on to `btn_takefor`. Both callers need the screen handle, so the helper takes the screen rather than creating it. I'm also keeping the `btn_startdate` click and the `date(...)` call together in one helper. Splitting them would let a caller click the button and forget to pick a date.

Order matters. The helper must click the date button before the time button, and each pick must come right after its own click. Otherwise the `date`/`time` helpers could act on the wrong dialog. The values have to stay exactly the same: 2030-0-15 12:30 in `setReminder`, and 2030-5-10 08:00 in the until-date test. The later `date(2030, 5, 10)` in that test is the until date, not the start date. It stays inline after `pick(0)`, so I won't route it through the new helper. The toast assertions in `reminderFormRules` start from the form the helper returns, and that is the same form the inline code produced.

This is a refactor of the tests only, so no new test is needed. The existing assertions are the check. Every test should still pass, and the saved reminder data checked by tests that use `setReminder` should not change. If other tests in the project repeat the Add-button navigation, they can probably use the helper too, but that needs a look.